The generator screen's progress text and console output depend on timing. Each posted UI update reads the shared step counter when it runs on the main thread, not when it was posted. If the main thread falls behind, updates can skip a step or repeat one. Each update should reflect the exact step it was posted for, regardless of delay.

The background loop increments the field step up to 39 and posts a Runnable to the handler on each pass. That Runnable calls updateStatus() and appendConsoleLine(), and both read the field step directly. The old comment admits that only the 500 ms sleep keeps the posted value and the read value in line. If the main thread is slow, the worker may already have bumped step again by the time the task runs. Then a threshold check such as step == 5 or step == 10 can be missed, or one consoleLines entry can print twice while another is skipped. The final step 39, which hides the progress views, could even be handled twice.

I'll capture the value in a final local when posting and pass it as a parameter to both methods. Their bodies then compare against the parameter, which shadows the field. This is better than syncing on the field or making it volatile, because the real need is the value as it stood at post time, not the latest one. The sleep can stay for pacing. I should check that nothing else calls these methods without an argument, and that consoleLines still has at least 40 entries. A test should post with a stalled main thread and check that each step from 1 to 39 is handled exactly once.